After a customer confirms payment by bank deposit, the order is never placed. The thank-you page has no order number to show, and the cart still shows its items. The deposit order should be placed on the server, its number shown, and the cart count cleared.

The helper has a section for payment by deposit and the thank-you page, but it has no request that places a bank-deposit order. The thank-you screen gets no order id in that flow, so it has nothing to show, and AppConfig.cartCount keeps its old value. I'm adding a static call that POSTs an empty JSON body to the cart's bank_deposit endpoint under the base URL, keyed by AppConfig.cartToken. It returns the parsed JSON so the caller can read order_id or the server's message. The call blocks, so the thank-you screen runs it on a thread.

The server empties the cart itself. Only on a 200 response do I set cartCount to 0 and broadcast CART_COUNT_BROADCAST, so any badge listening for it refreshes. On a failure the count stays and the JSON is still returned for its message.

A test should confirm the deposit, then check for "#1001" on the thank-you page and a count of 0. It should also check that adding to the cart afterwards counts from 1.